The DI definition that builds LikeContentEffect, like its sibling definitions in the app's DI packages, is written against unclear short type names (o_2, p_2, ns.a_2, ks.a_2, n_2, c0_2) instead of the Kotlin runtime and Koin types it actually uses. That makes it hard to read, check or maintain. It should refer to the real library types by name, and its behaviour should stay the same.

Right now ControllerDefinition extends o_2 and implements p_2 over ns.a_2, ks.a_2 and LikeContentEffect. Its s method null-checks both arguments through n_2.e, using the names "$this$single" and "it". It then builds LikeContentEffect from a LikeSender fetched with $receiver.c(c0_2.b(LikeSender.class), null, null). Read by shape, these are Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I plan to name those types directly. I could add thin alias classes that keep the short names, but that keeps the indirection that makes this code hard to follow, so I am not doing that.

The mapping has to keep behaviour exactly. The null-check names stay "$this$single" and "it". The lookup still passes null for both the qualifier and the parameters, and the result is still cast to LikeSender. Nothing else about the construction changes. The same rewrite is needed in the other definitions: the ServiceFactory classes that build API clients from BaseUrlProvider, and DetailViewModelDefinition. That last one also replaces c_2 with DefinitionParameterException and qs.a_2.a with KClassExtKt.getFullName. Further definitions in these packages probably need the same treatment and still need a look.

A test should load a Koin module that provides a LikeSender, resolve LikeContentEffect, and confirm it is built around that sender. It should also check that calling s with a null scope fails, naming "$this$single".